When a download starts, the browser ignores the download engine the user picked in settings. It seems to always use the built-in Thunder engine, and it may even reset the saved choice. The stored preference should decide which engine or external downloader handles each download.

In the download listener, once storage permission is granted, the code chooses an engine by comparing the "default_thunder_down" preference against "内置迅雷引擎" and "内置Aria引擎". The comment above it says the stored value should be read. Each comparison, though, calls AppPreferences.putPreference, which probably writes the default and returns it. That would explain the bug: the user's choice gets overwritten with "内置迅雷引擎" on every download, the first branch always matches, and the Aria path and IntentLauncher are never reached.

The fix is to switch all three calls to getPreference with the same defaults. I could read the value once into a local. Keeping three reads is the smallest change, and nothing writes the preference between them. With nothing stored, the value falls back to "内置迅雷引擎", so DialogDownManager opens with true. This means the "IDM+" default in the else branch is only reached when some other name is actually stored. A test should check three cases: Aria opens DialogDownManager with false, a third-party name is passed to launchDownloader, and an unset value uses Thunder. It should also confirm that a download leaves the stored preference unchanged.